The event data manager, like its user counterpart and the generated DAOs, is written against opaque, single-letter types and methods (f_2, h_2, m, j, c().g(), c().f()). It also reaches the application through two accessors, getInstanceDelegate and getInstance2, where the rest of the app uses one. The queries are nearly impossible to read or review, and it is hard to tell whether the ordering and filters are right. I want these classes to use the database library's normal, readable query API and the single application accessor, with every query returning exactly what it does today.

EventModelManager builds every query through a builder typed as f_2<EventModel>. Conditions are typed as h_2 and come from calls like Properties.Phone.a(phone). They are attached with m(...), ordered with j(...), and run with c().g() for a single row or c().f() for a list. From the call sites I read a as an equality condition, m as adding a where clause, c as building the query, g as fetching a unique result and f as fetching a list. I read j as probably an ascending order by, because UserModelManager uses a different call, l, for its id ordering. The constructor gets the DAO through MyApp.Companion.getInstanceDelegate().getDaoSession(). None of this tells a reader what the query means without guessing.

The cause is that these persistence classes do not use the library's real type names. EventModelDao extends a<EventModel, Long>, its Properties are f_2 instances, its config type is n.a.a.j.a, and it runs table creation through db.d(...). Everything above it inherits those names. So I cannot clean up the manager by itself. The DAO has to extend AbstractDao and declare Property fields, with DaoConfig, Database and DatabaseStatement in its signatures. Then the manager can use QueryBuilder, WhereCondition, eq, where, orderAsc, build().unique() and build().list(). UserModelManager gets the same treatment, and its queryAll becomes isNotNull plus orderDesc on Id.

I could leave the opaque names and just add comments saying what each call means. That keeps two vocabularies alive, and nothing stops the comments from drifting. The library's own API documents itself, and the names line up directly with the existing calls, so each query keeps its shape. The where conditions, the sort column and the unique-versus-list choice all stay the same; only the spelling changes. I keep the control flow as it is, including the early return when is_complete is true, which hands back the full queryAll_CreateTime or queryAll_HappenTime result without filtering on IsComplete.

For the application accessor, MyApp.Companion exposes getInstanceDelegate and getInstance2 in different places. The ad tools call getInstance2 for createAdNative and for the package name in SPUtils. I want one accessor, getInstance, everywhere. That means MyApp needs to provide getInstance returning something with getDaoSession() and getPackageName(), and usable as the context createAdNative takes. I still need to check MyApp for that, and to search for any remaining callers of the old two names so they can be removed safely.

Edge cases: query(Long id) relies on unique(). On the primary key that yields one row or null, and the phone lookup in UserModelManager relies on the unique PHONE index the same way. The renamed DAO must keep its Property ordinals and column names exactly as they are, because the comment in Properties ties them to createTable and readEntity offsets. The CREATE TABLE text must also stay identical so existing databases still open.

A test should insert events for two phones with mixed IsComplete values and out-of-order CreateTime, HappenTime and SortId. It should then check the following:
- each queryAll_* method returns only that phone's rows, in ascending order of its column;
- passing false filters to incomplete rows;
- passing true returns all rows;
- query(id) returns the row, or null for a missing id;
- UserModelManager.queryAll comes back in descending id order.